The avatar creation screen's activity has had its members renamed and retyped. The avatar info and the avatar view are now nullable, and the profile-loading listener interface has been replaced. CreateAvatarCallback still uses the old names and signatures, so it no longer builds against the activity. It must work with the current activity API again without changing what it does. That means it still copies the loaded avatar info, still logs the show events per editor tab, still updates the displayed avatar, and still shows the question dialog only once when the bitmap arrives.

Right now CreateAvatarCallback implements ProfileCallback and BitmapCallback. In onProfileLoaded it copies the incoming ClothesSelectionState with copyOf. It stores the copy on activity.avatarInfo and on the avatar holder, so edits there do not reach the caller's state. Then it builds an analytics map from the intent's origin, the source name and the editor tab ordinal. Ordinals 0 to 3 pick a show event, and anything beyond 3 logs nothing. At the end it pushes the display info into the avatar view. In onBitmapReady it stores the bitmap. If questionShown is not yet set, it records the creation mode and gender on DialogHelper, sets the flag and opens a QuestionDialogFragment.

The activity no longer exposes any of that under those names. The listener contract is now DisposableListener with onResult, taking the same two arguments. avatarInfo is currentAvatarInfo and is nullable. avatarView is nullable and takes the info through a property instead of a setter. resolveSource, currentEditorState and its tab field, avatarBitmap, questionShown and isFaceRecognition have all been renamed. The copy helper on ClothesSelectionState is now copy. Sibling classes such as AvatarInfoTask and CreateAvatarObserver are being moved to the same names, so I am matching them rather than adding compatibility shims on the activity. Shims would keep two names alive for the same state, and the other callers have already dropped the old ones.

On nullability, I read currentAvatarInfo back with a non-null assertion inside the existing copy != null branch. It was just assigned the non-null copy, so that read is fine. avatarView is asserted non-null where the display info is applied. That matches how AvatarInfoTask now treats it, but it assumes the callback never fires after the view is torn down. That is probably true given when profiles load, but it still needs a look. The tab ordinal mapping and the "beyond 3 logs nothing" rule stay as they are. The order of setting isQuestionShown before creating the dialog also stays, because that is what stops a second bitmap callback from opening it twice.

Whatever registers this callback for profile loading has to register it as a DisposableListener now. The activity-side renames have to land together with this file. A test should pin down four things. The activity and the holder end up sharing one copy that is distinct from the input. Each tab ordinal 0 to 3 yields its event while higher ordinals yield none. The avatar view receives the display info. Two onBitmapReady calls show the question dialog only once, with the creation mode following isAiSource.